Serializing these schema2beans beans breaks on larger documents with non-ASCII text. writeObject cuts the XML into pieces of 65535 bytes and passes each to writeUTF. A piece can cut a multi-byte character in half, and its modified UTF-8 form can go over writeUTF's 65535-byte limit, which throws UTFDataFormatException. Any document, whatever its size or characters, should serialize and read back unchanged.

Today writeObject writes the bean to a ByteArrayOutputStream. It slices the byte array into pages of USHORTMAX = 65535 bytes and builds each page into a String with new String(bytes, offset, len), using the default charset. There are two faults. A slice boundary can fall inside one character's byte sequence, which garbles the text. And writeUTF encodes chars as 1 to 3 bytes, so a 65535-char page can encode to far more than 65535 bytes. My fix decodes the whole buffer once with baos.toString(), which uses the default charset that readObject's getBytes() uses to encode it again. I then page by chars with a size of 65535 / 3. No char encodes to more than 3 bytes, so every page fits. Counting encoded bytes per page would give fuller pages, but a fixed size keeps the count and page-size header simple.

The count logic stays the same: an exact multiple adds no empty page, and empty data writes 0. A page edge can still split a surrogate pair. That is harmless only if readObject joins the strings before calling getBytes(), and that still needs a look. The header's page size changes, so I should check how readObject uses it. The sibling classes need the same fix. A test should round-trip a document of more than 65535 bytes with non-ASCII text.